The Java source generated for a session's form in a given mode does not declare the package that the class is expected to live in. As a result, the compiled class may not end up in the package directory that its class document names. Each form mode's generated source should declare the right package, so that compiling it puts the class where the rest of the pipeline looks for it.

Today `FormProperties` exposes `getMode`, and nothing on it yields the fully qualified class name for a form mode. The generator calls `compiler.compile(formSource, formMode, ...)` with no package header, so the package goes undeclared. I want `FormProperties` to produce that name itself. The package comes from `JavaDocument.getJavaPackage` fed with the package combination, the language, the session id and `m_packageModuleLength`. The simple name is the session id plus `getSessionId_Ext(m_mode)`. Keeping this rule in one place is better than rebuilding the string inside `JavaSourceGenerator`, where it could drift from the name the class document uses. The generator then only strips the part after the last dot and sets it as the form header. I also add `getSessionMode`, which returns the same value as `getMode`. It is probably there for callers that expect that name.

One edge case is an empty package. The name would then start with a dot, and the header would read "package ;". Whether `getJavaPackage` can return empty, or act on a null package combination, still needs a look. Other files need matching work. The erp `SessionProperties` must hold the package combination, and the generator moves to `compiler.generate`. A test should check that `getClassName` matches the name the JavaClassDocument uses for each mode. It should also check that the generated header declares exactly that package.